The email sign-in screen no longer compiles against the current base classes and shared helpers. The base fragment now takes the binding type as a generic parameter, and the alert dialog bridge uses different parameter names. Email sign-in has to run as a coroutine. The screen needs to build again, and submitting an email must still trim the address and start sign-in.

Right now AuthEmailFragment extends the non-generic BaseFragment and calls alertDialogBridge.showAlertDialog with btnPositive and btnPositiveCallback. Those names are gone: FriendSettingsFragment now passes positiveText and onPositiveClick, so I'm switching the check-mail dialog to the same names. Its behaviour stays the same: the OK button still calls requireActivity().onBackPressed(). The class becomes BaseFragment<FragmentAuthEmailBinding>, which gives binding a concrete type. I still need to check that createBinding's return type matches, as the other fragments' overrides do.

On the submit path, signInWithEmail is now probably a suspend function, so a plain call no longer works. I trim the input into a local value first, so the text field is read on the click and not later inside the coroutine. Then I call signInWithEmail inside parentViewModel.launch, which needs the kotlinx.coroutines.launch import. I'm using the view model's scope, not the fragment's lifecycle scope, so sign-in can probably finish even if the view is torn down. A test should check that text with leading or trailing spaces reaches signInWithEmail trimmed, and that the check-mail dialog's positive action still goes back.